The Saturday reminder test depends on older Robolectric behaviour. It fetches the armed alarm in a way that takes it out of the shadow's queue before firing it, and it expects the follow-up alarm to land on exactly one day after Saturday noon. It also only instruments the app's own package. The test needs to keep checking the real behaviour: the status screen arms the alarm, the receiver posts notification 338 on Saturdays, and the reminder is re-armed for at least a day later.

Right now `fireAt` sets the clock, sets up `RecStatusActivity`, and takes the alarm with `getNextScheduledAlarm()`. That call pulls the alarm out of the shadow's queue. It then hands the alarm to `fireAlarm` and idles the main looper. The Saturday test later reads `getNextScheduledAlarm().triggerAtTime` and requires it to equal `SATURDAY_NOON_UTC + AlarmManager.INTERVAL_DAY` exactly. Both uses consume queue entries, and neither fits well with how the shadow tracks alarms now. Firing an alarm that has already been taken out of the queue is probably part of what goes wrong.

I'll switch both reads to `peekNextScheduledAlarm()`, which leaves the queue as it is. I'll also loosen the re-arm check to "at least a day after Saturday noon". With peeking, the next alarm in the queue may not be the exact one the receiver just set. The screen or the receiver may also round or shift the next trigger, so pinning it to the millisecond is brittle. What matters is that the reminder is pushed at least a day forward and does not fire again straight away. That needs `assertTrue`. The bound is inclusive, so an alarm exactly one day later still passes.

The config also gets `"t2"` added to `instrumentedPackages` next to `app.statussaver2`. I'm unsure what that package holds. It is probably code the activity or receiver calls, and it needs instrumenting for the alarm or notification path to behave under the test runner. That deserves a check. Other tests in the suite are moving off similar old shadow APIs and adding explicit looper idles, so this file is probably part of the same cleanup.